In the text response-type wizard, deleting an added answer row currently reveals a delete button on whatever row becomes last, including the initial rows that have no delete action. That leaves a visible control that does nothing. The initial rows should keep their delete button hidden.

When a dynamically added row's delete button is tapped, the listener removes that row. It then looks up the new last child of itemContainer and unconditionally sets that row's delete button to VISIBLE. The rows built in updateListItems never get a click listener, so they cannot be removed. Once one of them is last again, it shows a delete icon that does nothing. The existing comment relies on those rows being permanent to guarantee that newLast exists, which stays true.

The simplest test for whether a row is removable is whether its delete button has a listener. So I only reveal it when newLastDelete.hasOnClickListeners() is true. That avoids tracking initial-row counts or tagging views. A test should add two rows, delete both, and check that the initial last row's delete button stays hidden. It should also check that deleting the newer of two added rows makes the older one's button visible.